The queries in MyFormDao use column names and filters that do not fit the form tables, so they return wrong or missing rows. Items are looked up by id_formulario_mi and id_titulo, forms by estado and fecha_fin, media by the row id, and the user's forms are matched by comparing the tenant column to the user id. Every query should use the real columns. Form lists should respect both user and tenant, the status list should filter by month and year, sync reads should skip media already uploaded, and "only father" reads should return only top-level items.

The form DAO reads as if it were written for another schema. Items are keyed by id_formulario_mi, parents by id_titulo, forms by estado and fecha_fin, and media by their own id compared to a form id. getAllMyFormsSuspend binds idUser to the id_tenant column and never uses idTenant. The status query ignores idUser. Old cards are picked by a fixed fecha_sync date. Room checks column names when it compiles a query, so names the entities lack probably stop the build. Any that do exist still pick the wrong rows. The related DAOs and wrappers are being moved to their real columns and Room relations at the same time, so this file has to follow.

The cause is simple. The entities call the form key id_my_form, the parent link idFather, and the state and date status and start_date, and media rows carry id_my_form and an uploaded flag. I rewrite each WHERE clause except getMyFormItem's against those names and leave the method signatures alone, so callers keep compiling. getMyFormItemSuspend now matches the id_item_formulario column, not id, because its parameter is an item key and not a row id. Top-level items become "idFather is null", not -1. The non-suspend getMyFormItemsOnlyFather(id_my_form) returned every item of the form, which did not fit its name. It now returns only top-level items, like the suspend variant.

For the form lists, both user and tenant are required. The status list also has to narrow to one month, and start_date is stored as dd/MM/yyyy HH:mm. So substr(start_date, 4, 7) yields "MM/yyyy", which I compare to month || '/' || year. Room needs a method parameter for every bound name, so I need to confirm that month and year parameters exist on getMyForms and that callers pass a two-digit month. "3" will never match "03". For the 30-day list, text comparison only works when the layouts agree. I rebuild start_date as year-month-day followed by substr(start_date, 11), the time part, and compare that to datetime('now', '-30 days'). The rebuilt string has no seconds, which only matters at the exact boundary minute. datetime('now') is UTC while start_date is probably local time, so the cut can shift by the zone offset. The doc comment still speaks of when a form ended even though the filter is on start_date, and I keep that in mind when checking callers.

The media reads used for sync now add uploaded = 0. Otherwise files already sent would be offered again. The deletes keep removing every media row of the form. getArrayMyFormItemMediaSuspend changes meaning: it now returns only pending media, so any caller that expected all media still needs a look. getMyFormItemOnlyOldCards now finds legacy cards by their shape, tipo_campo '-1' with a value that starts with '['. The old check was a calendar cut, and it would also have caught newer-format rows written before that date.

Outside this file, StructureDao and UserDao get the same column renames. FormStructurePageItemEntity and its option entity become Room entities. The wrappers gain @Embedded and @Relation so the @Transaction wrapper queries here can fill them. MyFormItemEntityWrapper's structure item becomes nullable, and code that reads it has to handle null. The existing database probably needs a migration or a schema version bump, and I still have to check which one applies.

Tests should run against an in-memory Room database. They should check that getAllMyFormsSuspend excludes another user in the same tenant. They should check that getMyForms matches "03/2024" with month "03" and rejects another month. Dates 29 and 31 days old should fall on opposite sides of the 30-day cut. Uploaded media should not be returned by the sync reads but should still be removed by the delete. The "only father" reads should return rows with a null idFather and no children.